The three-column picker dialog mixes up its data. All three columns start out sharing one list, and the setters clear or refill the list they hold. Setting one column therefore wipes or overwrites the other two, and it also empties any list the caller passed in earlier and still uses. Setting data before the dialog is shown can also crash, because the current picks are read from views that do not exist yet. Each column should keep its own data, callers' lists should stay untouched, and setting data early should simply take effect once the dialog is shown.

Right now the constructor calls setPickerData(list1), so pickers, pickers2 and pickers3 all point at the same list. The ArrayList setter for a position first calls clear() on the column's current list and then takes the new one. The String[] setter calls clear() on the current list and then adds into it. With a shared list, clearing or filling one column changes all three. Even without sharing, the clear() empties whatever the caller handed in earlier, possibly a list they keep in a map or reuse elsewhere.

The fix is to stop mutating the held list and replace the reference instead. In the ArrayList setter I drop the clear() and just assign. In the String[] setter I assign a fresh ArrayList before copying the strings in, so the column owns its data and nothing shared gets overwritten. I could copy defensively in the ArrayList overload too. But that setter is meant to take the caller's list by reference, and replacing the reference is enough to stop the damage. The single-column picker clears in place the same way, so it gets the same treatment in its own setters.

The crash is in refreshPickerData. Before onCreate, the view null checks already skip loading data into the pickers. The reads of getCurrentText on pickerView, pickerView2 and pickerView3 after that are not guarded, so a refresh that runs before the views exist throws. I wrap those three reads in a pickerView != null check. This assumes the three views are created together in onCreate, which is worth confirming. Before onCreate, pickstr, pickstr2 and pickstr3 are left as they are, and onCreate refreshes again once the views exist. An empty String[] still leaves a column unchanged, because the size > 0 check stays.

A test should set column 0 from a String[] and check that columns 1 and 2 still hold their earlier entries. It should pass one ArrayList, then another for the same column, and check that the first still has its items. It should also call the setters before the dialog is shown without a crash, then show the dialog and check that the picks reflect the data that was set.